The ad dialog has two builder options that do nothing. The cancel listener set on the builder never runs when the user dismisses the dialog with back or an outside tap. The close button always appears, even when showClose is false. Both options should work as configured.

In newInstance the builder's onCancleListener is copied into a field, and only the public onCancel method reads that field. Its doc comment says it is not registered as the dialog's cancel listener, so a real cancel from back or an outside touch never reaches it. The fix that fits the code is to also call setOnCancelListener with the builder's listener in newInstance. I won't have the dialog pass itself as the listener, because the dialog's own onCancel exists only to forward to the builder's listener. If the listener is null, Dialog probably just clears it, which is harmless. The doc comment on onCancel has to change to match.

The second bug is in show(). It always sets mClose to VISIBLE and ignores the showClose flag that newInstance copies from the builder. It should pick VISIBLE or GONE based on showClose. Tests should check that cancelling the shown dialog calls the builder listener once, and that mClose is GONE when showClose is false.